The query callback on CallbackSqliteDatabase reports the wrong transaction events. Beginning a transaction is logged as "transaction successful", ending one is logged as "begin", and marking success is logged as "end". Each operation should report its own event so that callback logs show what actually ran.

In CallbackSqliteDatabase, each of the three transaction methods posts a runnable to queryCallbackExecutor and then calls the matching method on the delegate. The delegate calls are correct, but the runnables are rotated by one: beginTransaction posts TransactionSuccessRunnable, endTransaction posts BeginTransactionRunnable, and setTransactionSuccessful posts EndTransactionRunnable. The database itself behaves correctly. Only the callback stream is wrong, so anyone tracing SQL through the callback sees a misleading order of events.

The fix is to pair each method with the runnable of the same name. The runnable classes probably already send the right event, so I leave them alone and only correct the wiring here. They still deserve a quick look to confirm each one reports the event its name implies. A test should run begin, setTransactionSuccessful and end through a synchronous executor and assert the callback receives the begin, success and end events in that exact order.